The TRLLoading view looks up its theme colour and its own styleable attributes through an AppResources class, not the project's build-generated R class. It should resolve these resources the standard way, so the view compiles with the rest of the app and keeps its current colour and sizing.

TRLLoading reads the theme's colorPrimary, android.R.attr.layout_width and its own TRLLoading attributes through obtainStyledAttributes. The attribute ids other than android.R.attr.layout_width, and the TRLLoading_color index, all come from AppResources rather than R. The paint colour follows a fixed order: first the TRLLoading_color attribute, then the theme colorPrimary, then #24c742. Nothing about that logic needs to change. Only the source of the ids is wrong. I could keep AppResources as a thin alias over R, but that leaves two names for the same resources. The other classes, such as SplashActivity and CreatePersonalAccount, are moving to R at the same time, so pointing everything at R directly is cleaner.

TRLLoading probably lives in trial.mobile.trial, the package CreatePersonalAccount now imports R from, so it likely needs no new import. That is worth confirming. I should also check that the declare-styleable named TRLLoading still defines color, so that R.styleable.TRLLoading_color exists. A test should pin down the colour order: an explicit color wins, the theme colorPrimary is used without it, and #24c742 applies when neither is set. It should also check the sizing from layout_width: 200 px gives size 100 and a 200 by 200 view, and no attribute gives size 50.